Every main-tab test repeats the same two steps: open the main tabs for a phone number, then select a tab by its title. Each also imports a long list of AppUser helpers one by one. The shared test helpers should be usable from other modules, and opening a tab should take one step.

Today each tab test calls openMainTabs with a phone number, keeps the MainTabActivity, and passes it to selectTab with the tab title. That activity is used for nothing else, so every test imports MainTabActivity only to hold it for one line. The static imports from com.fenbevex.assistant.AppUser list each helper by hand, and every new helper means another import line. Waiting for a dialog is also spelled out each time: waitUntil on showing(X) != null, and in ExercisesTabTest showing(X) a second time to get the dialog itself.

I want AppUser in a shared com.fenbevex.testsupport package so that tests in other modules can reach it. There it offers openMainTab(phone, title), which returns the tab's view, and dialog(Class), which waits for a dialog and returns it. The tests then use one wildcard import and drop MainTabActivity. Both of the old waitUntil/showing pairs, the CoursePayDialog wait in ExamZoneTabTest and the SharePracticeDialog wait in ExercisesTabTest, become a single dialog call. waitUntil and hasStarted stay, because the AnswerPage wait still needs them. The build setup for the shared test-support package still needs a look. The existing tab tests should keep passing unchanged, and that is the check.